The account activation screen's code is hard to follow because its names don't match what they do. The method that looks up views and wires the activate button is called submitVerification. The input check is called resendCode. The method that actually runs the network request is called initViews. The fields carry stray numeric suffixes: token2, profileId2, rootLayout2. The sibling account screens share the same naming problems. Each method and field should be named for what it does, so maintainers can trust the names. Behaviour must stay exactly the same.

Right now ActivateAccountActivity keeps the intent extras in fields named token2 and profileId2, and the root view in rootLayout2. After reading the extras, onCreate calls submitVerification. That method only finds the root layout, the email and mobile inputs and the activate button, and sets a click listener. The listener calls resendCode. resendCode checks that both trimmed inputs are non-empty. If they are, it calls initViews. If not, it shows the fill_all_fields snackbar on rootLayout2. initViews is the method that builds the AsyncTask. The task calls ApiClient.resendVerification and, on success, stores the session values and starts VerificationActivity. Its retry button also calls initViews.

So the three methods are each named for something else. submitVerification does view binding. resendCode does validation. initViews performs the request. Anyone reading onCreate or the retry handler gets a wrong idea of what happens. The numbered suffixes on the fields carry no meaning. They probably come from the same naming pattern repeated across activities, since ChangePasswordActivity has rootLayout3, EditProfileActivity has rootLayout4 and ForgotAccountActivity has rootLayout5. Those suffixes look like leftovers rather than anything deliberate.

I'll rename by role. The view-binding method becomes bindViews. The validation method becomes validateAndResend, because it checks and then triggers the resend. The request method becomes resendVerification, which also matches the ApiClient call it wraps. The fields become token, profileId and rootLayout. I'm renaming rather than restructuring, for example by moving binding into onCreate or merging validation with the request. A pure rename keeps the behaviour identical and easy to review. It also lets the same scheme apply across the sibling activities. There ChangePasswordActivity gets bindViews, validateAndChange and changePassword. EditProfileActivity gets updateProfile and loadProfile, and its onPostExecute parameter callVerificationCodeModel becomes response. ForgotAccountActivity gets resetPassword and response too.

The one thing to watch is collisions and missed call sites. resendVerification is also the name of the ApiClient method. That is harmless, because the call goes through new ApiClient(...) and not through the activity. Still, I'll read it carefully so nobody thinks it recurses. resendVerification stays public as initViews was. The other renamed methods stay private. Every use has to move together. The retry listener inside the AsyncTask must call resendVerification. The success path must pass token and profileId to UserSession and the VerificationActivity extras. The constants TOKEN_KEY and PROFILE_ID_KEY stay as they are, because callers use them to build intents.

Edge cases don't change, since the logic is untouched. A missing TOKEN_KEY still leaves token as the empty string. A missing profile ID still defaults to 0. Validation still trims both inputs before comparing to "", and the snackbar still targets the same R.id.root view. I should search the project for any remaining references to the old names. That includes reflection or XML onClick attributes, which the compiler wouldn't catch, though they're unlikely here because the listeners are set in code.

A test should pin down behaviour, not names. Clicking activate with either field blank shows the fill_all_fields snackbar and makes no API call. With both filled, resendVerification is called on ApiClient with the trimmed mobile, the trimmed email, and the token and profile ID from the intent extras. On success, VerificationActivity starts with those same extras. The retry button after a -1 state should issue the request again.